The lazy image loader and its callers use single-letter names like `ImageLoader.a(context).a(...)`, the callback interface `c` and the method `a(Bitmap, boolean)`. You can't tell which overload does what, so the icon-loading code in the grid, adapter and banner views is hard to read and easy to break. The loader API should have descriptive names and every caller should be moved over to them.

In DragGridItemView, the async branch calls `ImageLoader.a(context).a("quicklink", icon, iconView, true, listener, true)`. The sync branch calls the four-argument overload with a `QuickLinkIconCallback`. The logging goes through `LogUtils.log`. The overloads are told apart only by their argument lists, which is what makes them confusing. I'm giving the loader meaningful names. `getInstance` replaces the static accessor. The keyed overload with the trailing flag becomes `displayImageByKeyWithFlag`, and the keyed one without it becomes `displayImageByKey`. The unkeyed callback variant becomes `displayImageWithCallback`, and the synchronous keyed fetch becomes `loadBitmap`. The callback interface becomes `ImageCallback` with `onBitmapLoaded`. The logging helper is now `LogUtils.info` as part of the same cleanup.

This is a rename only. The arguments and the branch logic in this file should stay exactly the same. Every implementor and caller has to move together, or the build fails. That covers QuickLinkIconCallback, IconLoadFallbackCallback, FastLinkAdapter, NavOfBanner and NavOfRecommendSites, and probably others, which I still need to check. Tests should confirm that each call site maps to the same overload it used before, above all the keyed calls with and without the trailing `true`, so that the grid tiles and fallback callbacks still show the same icons.